Today the invite tests sign in and then jump straight into screens, using raw intent actions or by opening activity classes with hand-built extras. That skips the path a real user takes, so a broken menu entry, tab or message row would go unnoticed. Each test should instead reach its screen the way a user does: the invite page from Me, the red packet on the main screen after login, and the phone-credit claim from its message.

Right now each test in InviteTest sets up a session with SignedIn.alice() or SignedIn.as(...) and then opens its target directly. inviteShowsTheQrCodeSharesToWeChatAndListsTheInvited fires the SHARE_APP_MAIN action. theInvitersRedPacketOpensIntoTheWallet fires MAIN. aPhoneCreditPrizeTakesTheNumberAndFeedbackIsSent opens RechargeActivity with winId "1". Those shortcuts prove the screens work once reached, but not that they can be reached. The hardcoded extra is a guess at what the app would pass. The other test classes are moving the same way: SignedIn.reach walks tabs and labelled rows, and SignedIn.main signs in and lands on the main screen. I'll use those here as well rather than keep a second way in.

For the invite page, reach("Me", "邀请邻居") taps the Me tab and then the invite row. For the red packet, main("13800000003", "111111") logs in as the inviter and lands on the main screen, so the existing await on btn_open still applies. For the phone credit, reach("Messages", "Claim your 10 yuan phone credit") opens the message row, so the app supplies the prize id itself. I'll probably need to check that the stub data really has that message text and that the row leads to the recharge screen. The assertions after arrival stay as they are. The Intent import and possibly RechargeActivity become unused and should go.